The tab indicators in SnapPersonActivity and several similar screens convert dp to pixels through a mix of separate helpers: DensityUtils and UIUtil from different indicator/ui packages. This makes the conversion inconsistent and harder to maintain. All of them should use the one shared common density utility.

In SnapPersonActivity the LinePagerIndicator built in getIndicator sets its line width of 40dp and its round radius of 3dp through indicatorutil.DensityUtils.dip2px. Other screens do the same job through uiutil.DensityUtils, indicatorutils.UIUtil or indicatorutil.UIUtil. Each helper is probably the same dp-times-density formula in a different place. I am moving every one of these call sites to com.zalnolia.talrarix.common.utils.DensityUtils and its dp2px method. The other way would be to keep a local helper per module, but that keeps the duplication the task is meant to remove.

In this file, that means swapping the import and the two call sites. The float literals stay as they are. I still need to check that dp2px accepts a float and returns a type that setLineWidth and setRoundRadius accept. I also need to check whether it rounds the same way dip2px did, because a small rounding difference would change the 3dp corner radius by a pixel. SnapFriendsActivity, AirportFragment, XiechengCityFragment, VeldeLixFragment and ECardAirListActivity get the same treatment. ECardAirListActivity also switches from TitleNavigator and LineIndicator to CommonNavigator and LinePagerIndicator. A test should check that dp2px(context, 40f) gives the same pixel value the old helper gave at a few screen densities.